AdsManagerFactory builds ClientComponents from a provider that is typed as supplying ClientSettings. ClientComponents, though, needs a lazily resolved source of the ResponseQueue. The handoff through a raw Provider4 hides this mismatch from the compiler. The factory should take and pass along a properly typed ResponseQueue source, so the wiring is checked at compile time.

Right now the factory keeps settingsProvider as a Provider2<ClientSettings>. In provide() it wraps that field with ScopedProvider.asFactory and assigns the result to a raw Provider4, then hands it to the ClientComponents constructor. ClientComponents is moving its provider field and constructor parameter to Supplier2<ResponseQueue>. So the raw Provider4 would no longer match the constructor. The ClientSettings element type was wrong in any case: whatever the field held was meant to end up as the queue supplier.

I'm changing the field and the fourth constructor parameter to Provider2<ResponseQueue>, and typing the local in provide() as Supplier2<ResponseQueue>. That way the element type flows from construction through to ClientComponents. I could keep a raw type or add a cast, but that would just paper over the mismatch again. I'm keeping the field name settingsProvider, even though the name is now misleading, to avoid churning other code; the name is worth revisiting later.

Two things still need a look. The first is whether ScopedProvider.asFactory actually returns a Supplier2 for this argument type. The second is every call site of this constructor, since each must now pass a ResponseQueue provider. The executor arguments and the RemoteAdClient built from the context stay as they are. A test should check that the ClientComponents provider resolves to a ResponseQueue, and that it comes from the injected provider.